Screens load their textures through a shared static asset loader on Screen. Every screen's constructor overwrites that static field, and other screens reach it through HelpScreen.loadTexture. The loader should belong to each screen instance, and each screen should load textures through its own inherited method. That stops screens from depending on HelpScreen and on whichever screen happened to be built last.

Right now Screen keeps a private static AssetLoader, and each constructor sets it to game.getTextureCache(). loadTexture is protected static, so GridScreen calls it as HelpScreen.loadTexture, and so do TitleScreen and StatisticsScreen. That works only because the static was set by Screen's constructor in the super(...) call. It hides a needless dependency on HelpScreen, and it means every screen shares one global loader. I am making assets a private final instance field and loadTexture a protected instance method. GridScreen's constructor then calls loadTexture directly after super(...) for all eight textures (background, logo, grid, number bank, null tile, selected tile, correct, incorrect). The field is assigned in Screen's constructor, which runs before the subclass body, so these calls always see a set loader.

The other option would be to keep the static and only drop the HelpScreen qualifier. That still leaves the global state and the overwrite on every construction, so I'm not doing it. With the instance version, any other static caller of loadTexture will fail to compile, so I still need to check the remaining screens, HelpScreen included, and fix them as well. While I'm in TitleScreen and StatisticsScreen, I'm renaming their constructor parameters from width/height to scaleX/scaleY to match Screen. A test should build a screen and check that each texture comes from that screen's game texture cache.